The filter presenters and the other presenters built on the same base use unclear one-letter lifecycle and view methods (h(), c(), e(), i(), j()), and their view dispatcher relies on equally opaque base members. Reading or extending a presenter means guessing which call is "get the view", "attach", "detach", "destroy" or "first attach". I want these presenters and the dispatcher to use the standard, descriptive Moxy names for the view state and lifecycle hooks. Every presenter must keep exactly its current behaviour and event ordering, so that the code is readable and easier to maintain safely.

Today FilterPresenter reaches its view through h(). It overrides c(view) to call super and then loadFilter(), and e(view) to call super and then post ProgressEvent(true) through bq.c_2.c().o(...). It overrides i() to post ProgressEvent(true) through l(...) before calling super, and j() to call super and then post ProgressEvent(false). From the way they are used, these are the view-state getter, attachView, detachView, onDestroy and onFirstViewAttach of a Moxy-style presenter. The dispatcher matches that too: it queues a command, returns early when there is no view, loops over the attached views, then records the command. That is exactly MvpViewState with beforeApply, hasNotView, views and afterApply.

The cause of the confusion is only the naming. I could add descriptive wrapper methods alongside the short ones. That would leave two names for each hook, and the overrides would still have to use the cryptic names, so I would rather rename outright to getViewState, attachView, detachView, onDestroy and onFirstViewAttach. That means every override has to match its superclass exactly, or @Override stops compiling. So filter.FilterPresenter, FilterAttributePresenter, DiscountPresenter, ContentRouter and the FilterViewDispatcher base class have to move together. The remaining presenters on the same base probably need the same treatment, and I still need to check them. Comments that mention the old names, such as "Every c() call" and the note comparing i() with j(), should be reworded to match.

The behaviour has to stay as it is. In onDestroy the event still goes out before super, and in onFirstViewAttach it still goes out after super. attachView still starts a fresh load on every call after super has run. In applyFilter, the price section is still hidden only when both current prices are 0. A null attributeType still leaves the view's type untouched. onFiltersReset still does nothing while filterInfo is null or getViewState() returns null. The loading and price callbacks still call the view without a null check, as they do now. This is a rename, not a fix.

A test should pin down the ordering and side effects across the new names. Attaching a view triggers loadFilter each time. Detaching posts ProgressEvent(true) after super. Destroying posts ProgressEvent(true) before super. The first attach posts ProgressEvent(false). applyFilter shows the price section for a min of 0 with a max of 500 and hides it only for 0 and 0. The test should also check that the dispatcher queues a command even when no view is attached.